The loader view's binding class has no static inflate entry point. Callers cannot get a ViewLoaderBinding straight from a LayoutInflater the way other binding classes allow. They want to inflate the loader layout, optionally attach it to a parent, and get back a typed binding exposing rootLayout and imageLoader.

ViewLoaderBinding today is an abstract ViewDataBinding holding only its constructor and the two fields, imageLoader and rootLayout. The only way to build one is to construct the Impl by hand with views that are already found. Nothing ties it to R.layout.view_loader. I want the usual static inflate(inflater, root, attachToRoot) that hands off to ViewDataBinding.inflateInternal with that layout and a null component. That way callers follow the same idiom as any other data binding, without hand-rolled findViewById.

inflateInternal only works if the binding machinery can build the Impl from a bare root view. So ViewLoaderBindingImpl needs a constructor taking (DataBindingComponent, View). It maps the bindings with sViewsWithIds, puts the root FrameLayout in slot 0 and the ImageView in slot 1, and sets the root tag. The layout-to-binding mapper probably needs an entry for view_loader too, and I still need to check that. ViewButtonBackgroundBindingImpl gets the same kind of root-view constructor. A test should inflate through the new method with and without a parent. It should check that rootLayout is the root view and that imageLoader is non-null, and that attachToRoot really adds the view to the parent.